This file still imports its model classes and MediaUtils from the old package names, `models` and `utils`. The project is settling on `model` and `util`, so these imports need to point at the new locations. Otherwise the file won't compile against the renamed packages.

This file is a media-library helper that uses MediaStore and builds AlbumSummary, Genre, Playlist, Song, SongSummary and TrackTags objects. It currently imports those from `MusicPlayer.models` and imports MediaUtils from `MusicPlayer.utils`. The surrounding code is moving those classes into `model` and `util`, and the neighbouring files switch to those paths too. The old imports would therefore no longer resolve. I only need to retarget the seven import statements. Class names stay the same, so nothing in the body should have to change. I'm avoiding wildcard imports so the file matches the explicit style of its neighbours.

Some other files also swap helper names, such as SettingsStore methods and MediaUtils.addSongToPlaylist. I should check whether this file calls any MediaUtils method that was renamed, because that would need a matching edit here. The R import stays as it is. The real check is that the whole project builds and no reference to the old package paths is left. A library-loading test, for example listing all songs, would confirm the behaviour is unchanged.